In the testing introduction screen, the method that loads project review info names its HTTP client after user login, apparently carried over from login code. This misleads anyone reading or searching for login logic. The local name should describe what the client actually does.

The method reads the user's password from KstoneApplication.mUser, builds a URL with TestingInfoReq.getproreviewinfo(id, password, proid, reviewid), and wraps it in an AsyncHttpClient. It posts the request via AsyncHttpClient.RequestType.POST and hands it to mApp.getThreadPool().execute. Yet the local is called mUserLoginClient. That name is wrong on two counts: the request has nothing to do with login, and the "m" prefix suggests a field when this is a plain local variable.

I am renaming it to a neutral asyncHttpClient rather than something request-specific like reviewInfoClient, because the method holds only one client and the neutral name is simple. It is a pure rename of a local, so the only other place to update is the execute call at the end of the method. The response handler, request type and thread pool use stay as they are. Behaviour does not change, so no new test is needed beyond confirming the file still compiles.